The handler that forwards incoming requests to the local server rebuilds the target URL from the decoded path and query. Percent-encoded characters in the original request, such as spaces, ampersands or non-ASCII text, are lost or break the forwarded URL. They should arrive unchanged.

Right now ULCSendHandlerConnection takes getPath() and getQuery() from the request URI and concatenates them into a string passed to URI.create, using the local server port. Both getters return decoded text. An encoded space becomes a literal space, which makes URI.create throw. An encoded "&" or "=" inside a parameter value becomes a real separator, so the forwarded query changes its meaning. An encoded "/" in the path changes the path structure.

Switching to getRawPath() and getRawQuery() keeps the original encoding, so the string I build is already a valid URI and matches what the client sent. I prefer this to re-encoding the decoded parts, because encoding again cannot tell an original "&" from a decoded one. The StringUtil.is check still adds "?" only when the query is present. A test should send a path and query containing %20, %26 and multibyte UTF-8 escapes, and assert that the forwarded URI carries them byte for byte.